The local variable names in EventAna.SendEvent (jb, eve, json) are cryptic. They make the key:value parsing hard to follow, and json even suggests a JSON object when it holds a split string pair. Rename them to say what they hold, with no change in behaviour.

SendEvent takes a value string described as a comma-separated list of key:value pairs. It splits that string on commas. For each piece that contains a colon, it splits once on the first colon and puts the two halves into a JSONObject. Pieces with no colon are skipped. It then passes the object to AppLog.onEventV3 under the event name. The parsing logic is fine. The trouble is the names: jb says nothing, eve reads like an event rather than a list of pairs, and json is really a two-element string array. I'll use params for the object, pairs for the split segments and pair for the key/value halves.

This is a rename only, so the split limit of 2, the contains(":") check and the onEventV3 call all stay exactly as they are. Behaviour should not change. That includes a value with colons in it, such as a:b:c, which still becomes key a and value b:c. Everything renamed is local to the method, so no other code needs to change. A test could pin this down by checking that an input mixing valid pairs, a segment without a colon and a value containing colons produces the same JSONObject as before.